The view binding classes are full of redundant casts on findViewById results, such as (TextView) view.findViewById(...) and (WrapHeightGridView) view.findViewById(...). The lookup already returns the type the variable is declared with, so each cast is noise that the IDE flags. It also hides the actual type check behind repeated boilerplate. The bindings should read cleanly, with no explicit casts on these lookups, while binding the same views, doing the same null checks and reporting the same missing-id failures.

In bind, each child view is fetched with findViewById and cast right away to its declared type, for example WrapHeightGridView, ClearableEditText, TextView, WebImageProxyView and LinearLayout. findViewById is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. The other binding classes follow the same pattern in both of their forms. Some nest if-not-null blocks as this one does. Others use a missingId labelled block with break. I'll treat them all alike.

The fix is to drop the cast and let inference use the declared type. I'm not touching the control flow. Each id assignment comes before its lookup, each null check stays, and the nesting and missingId labels stay as they are, so the id reported for a missing view does not change. Runtime behaviour is the same either way: the generic return still leads to a checkcast at the assignment. A wrong widget type in XML therefore still throws ClassCastException. The existing comments saying so, such as the one about the root cast to LinearLayout or about edittext2 needing to be a ClearableEditText, remain true and should stay. The cast on the root view is a separate thing and I'm leaving it alone.

Other binding classes probably carry the same casts and should get the same treatment. I should check that the project's compile SDK has the generic findViewById, or these files won't compile. A useful test inflates a layout and binds it, checks the fields are populated, and confirms that a missing id still yields an error naming that id.